The social sign-up username screen can leave people stuck. If the profile photo download fails, or finishes while the screen is in the background, the sign-up button stays disabled. Several sign-up failures leave the dimming overlay on screen and never cancel the pending user creation. A missing current user crashes the app instead of showing an error. Usernames are lower-cased with the device locale, so on some locales (Turkish, for example) they come out different from what we expect. Every one of these paths should end in a usable screen or a clear error.

In this activity the sign-up button stays disabled while the social profile photo downloads. The download receiver enables it when the download succeeds. On STATUS_FAILED the receiver only logs an analytics event and a debug line, so the button never comes back. The receiver is registered after enqueue and unregistered in onStop(). If the completion broadcast arrives while the activity is stopped, nobody receives it, and the button stays disabled for good. The receiver also never closes the cursor it reads the download status from.

For the failure case I enable mBtnSignUp in the STATUS_FAILED branch. The user can still sign up without the photo. I also update the comment in showUserInfo so it says the receiver enables the button when the download ends, not only on success. For the missed broadcast, I add an onStart() that registers the receiver again when it exists and is not registered. mDownloadReceiverRegistered keeps onStop() from unregistering it twice. If the button is still disabled at that point, I call onReceive directly with a fresh Intent that carries mDownloadReference as EXTRA_DOWNLOAD_ID. The receiver probably queries DownloadManager by that id, so it reads the current status instead of waiting for a broadcast that already went by. I could have kept the receiver registered across onStop, but that would break the existing pairing with onStop() and keep a receiver alive in the background. On the first onStart the receiver field should still be null, because the download has not started yet, so nothing is registered twice. I close the cursor at the end of the block that uses it. onStart can now run the receiver a second time, so the leak would happen more often.

The second problem is the error paths in the sign-up flow. Some branches call showSignUpError() but leave the progress overlay up and never call userCreationCancled(). Other branches call hideDimmingOverlay() but skip the cancel. The result is a dimmed, unusable screen, or a user-creation manager that still thinks creation is running. I make every failure branch do the same three things: hide the overlay, cancel user creation, and show the error. That covers the save branches, the login-after-save branches, and the outer catch-all. The picture-save failure inside finishSavingUserInformationThenSignUp already cancels creation, but it never hides the overlay or tells the user, so it gets the other two steps.

finishSavingUserInformationThenSignUp dereferences mNewUser, which comes from ParseUser.getCurrentUser() in showUserInfo(). That can be null, and then the app crashes at setTotalFollowers. I add an early return that cancels creation, hides the overlay and shows the error. The code already guards against null in the button-enabling check, so this matches it.

The username is lower-cased in three places: the text watcher, the name-derived default in showUserInfo, and the final value set on the user. All three use the default locale. On a Turkish device, "I" lower-cases to a dotless ı, so stored usernames would differ from the same input on other devices. Switching all three to Locale.ROOT keeps them consistent. The watcher and the saved value must agree, otherwise the stored username would not match the form the watcher enforces.

Tests should check these cases. A failed download enables the sign-up button. Stopping and restarting the activity after the download finishes leaves the button enabled. A null current user shows the error without crashing. Every failing save or login callback leaves the overlay hidden and user creation cancelled. Under a Turkish default locale, "IVAN" becomes "ivan".